The printer picker finds nothing unless the printer is a Brother PT-E550W that answers the vendor SDK's network discovery. Users with another label printer, or whose network drops the discovery broadcast, get an empty list and the "no data" toast, even though the printer is on the same Wi-Fi. The picker should list the devices this phone can actually see on its Wi-Fi network, showing each one's IP and MAC address. The chosen device should go back to the printer screen the same way it does today, so any reachable printer can be selected.

Today ActivityFindPrinter runs a SearchTask whose doInBackground calls new Printer().getNetPrinters(PRINTER_MODEL) with the model fixed to "PT-E550W". The NetPrinter array that comes back fills the list labels as model name plus IP. On click, the row's ipAddress, macAddress and modelName go back as the extras "ipAddress", "macAddress" and "printer". So discovery depends completely on the Brother SDK and on one model. Any other device, or a broadcast that never arrives, leaves the list empty.

I want discovery that depends on neither. On Android the kernel's neighbour table at /proc/net/arp already lists the hosts this device has talked to on the local network, with IP and hardware address. It is a plain text file: a header line, then one row per neighbour with the columns IP, type, flags, MAC, mask and device. Reading it needs no vendor library and no extra permission. I could instead ping-sweep the subnet, but that is slow and noisy, and the ARP table is enough to offer candidates. A printer the phone has never contacted may be missing from it. I accept that for now.

I will add a static readClients() that opens the table, skips the header and splits each row on whitespace. A row is kept only if it has at least four columns and the fourth one looks like a MAC of six colon-separated pairs. Incomplete entries with the all-zero MAC are dropped, because they are hosts that never answered. An IOException, such as a table that is missing or unreadable on a newer Android, gives an empty list, and the existing toast covers that case. I will keep the path in a non-final static field arpTable so a test can point it at a fixture file. Each hit becomes a WifiClient holding the IP and MAC, read back through getIpAddr() and getMACAddr(). That class needs to exist in the utils package with that constructor and those getters, so I still need to check or write it.

In the activity, the NetPrinter array becomes an ArrayList<WifiClient> clients, which I clear and refill in onPostExecute just as names is refilled. The label becomes "IP (MAC)". Clicking still sends the same three extras. There is no model name any more, so "printer" carries the row's label. PrinterActivity probably displays or stores that value, so I need to check it still reads sensibly there and that the "mac" pref highlighting still matches on the MAC string. The SDK imports and PRINTER_MODEL go away. Whether the Brother dependency can be dropped from the build depends on whether other code still uses it, and that needs a look.

There are edge cases to keep in mind. Rows may be padded with spaces, so I trim before splitting. Lines that are blank or malformed fail the column-count or MAC check and are skipped. The same IP can appear on more than one interface, and I will list each row as it is. Case in the MAC is kept as read.

A test should write a fixture that has a header, a complete row, an all-zero row and a short or garbage row. It should point arpTable at the fixture and assert that readClients() returns only the complete row with the right IP and MAC. It should also assert that a path that does not exist gives an empty list rather than an exception.